Several methods in the app data store and its neighbours carry a stray "2" suffix, such as the file load and store helpers, the app-root search and the Lite-folder migration. They do the only job of their kind, so the suffix makes readers look for a first version that does not exist. Log messages already use the plain names, and comments mix the two forms. Please give these methods their plain names throughout, including callers in other screens and managers, and keep behaviour exactly as it is. Cleaner names matter because these helpers are called all over the app.

Today AppDataStore exposes loadFile2 and storeFile2 as its public file helpers, and it uses two private helpers during startup: searchAppRoot2 and renameOldAppRoot2. Each is the only method of its kind. The suffix tells the reader nothing, and the code already works against it in places. The log line inside renameOldAppRoot2 says "renameOldAppRoot(): No available folders", so logs and code disagree. Several comments also refer to loadFile2 and storeFile2 by name, for example the note that device-specific files are encoded in storeFile2 to match the decode in loadFile2, and the note that loadProperties2 passes isSpecial as the isRes argument. I want names, comments and log text to agree.

The fix is a rename and nothing more. I will not add wrappers or keep the old names as deprecated delegates. A pair of names for the same method is exactly the confusion I am removing, and these names are not a published API outside the app. Inside AppDataStore the renames touch the startup sequence, where renameOldAppRoot runs and then searchAppRoot is tried before createAppRoot2. They also touch the folder copy and migration loops, tile save and load, the properties, XML and GPX loaders, image loading, and the registration key and state read and write paths. At every call site the arguments stay exactly as they are. That matters most for loadFile, whose two booleans are easy to shuffle by accident. The isSpecial and isRes values at each call must not change, including the theme-5 branch that passes true for isRes.

Outside this class, public callers have to follow. HelpMenu loads help text with loadFile, ViewBase stores screenshots with storeFile, and TargetManager reads its targets file through storage.loadFile. While I am in TargetManager I will also rename saveOwnPosTarget2 to saveOwnPosTarget at its two call sites. I will do the same for loadSettings2 in RecordPersister, called from initialize. Both have the same one-of-a-kind suffix. I still need to search the whole project for any other reference to the old names, including reflection-free string uses in logs, so none are missed.

One thing needs a careful look before I commit to the names. If AppDataStore, or a class it extends such as BackgroundService, already declares a loadFile, storeFile, searchAppRoot or renameOldAppRoot with a matching signature, the rename would create a clash or a silent overload. A silent overload would change which method runs. I need to check that. The same applies to TargetManager and RecordPersister for their renamed methods.

I am leaving createAppRoot2 and loadProperties2 unchanged for now. Renaming them too would widen the set of callers I have to chase, and keeping the scope to these six methods makes the change easy to verify. They can follow separately if wanted.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should show that behaviour is unchanged. Storing bytes with storeFile and reading them back with loadFile should return the same data, both with isSpecial false and with isSpecial true. Startup should still find an existing stored app root and still migrate a Lite folder when one is present. HelpMenu should still show its text, and TargetManager should still load the targets it saved.